Four advice classes carry names that have nothing to do with what they produce. ActivityThreshold yields the alcoholism result, EnergyBalance the alcohol result, SportsDrinks the alcohol-and-sport result, and OverweightDiet the alcohol-and-obesity result. Their id fields are named the same misleading way. Anyone reading the result mapping or the handler registry has to cross-check string resources to learn what each entry means. The classes and their id fields should be named after the alcohol topic each one serves. Ids, file names, result strings and handler order must stay as they are.

Today ResultMapper pairs ActivityThreshold.activityThresholdId with R.string.alcoholism_result_name and the "alcoholism" file name. EnergyBalance.energyBalanceId maps to the "alcohol" result. SportsDrinks.sportsDrinksId maps to "alcoholSport", and OverweightDiet.overweightDietId maps to "alcoholObesity". The class names point at activity, energy, sports drinks and diet, while the strings and file names all say alcohol. That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to decode the mapping, and the cross-references between these advices are just as confusing.

I am renaming the four classes to AlcoholismAdvice, AlcoholAdvice, AlcoholSportAdvice and AlcoholObesityAdvice. Their static id fields become alcoholismId, alcoholId, alcoholSportId and alcoholObesityId. I could leave the class names alone and only add comments in ResultMapper, but the names leak into getRelatedIds and getSecondaryIds across several advice classes, so comments in one place would not fix the confusion. Keeping the numeric values fixed is the key constraint: 4, 35, 59 and 60 probably end up in stored results or file lookups. So the fields get new names while the integers stay the same.

The ripple is wide. In ResultMapper only the imports and the eight nameIds/fileNames lines change, and the resource ids and file-name strings remain untouched. HandlerRegistry2 constructs each handler with null and puts it under its id. It carries a comment that call order matters, so I keep the sequence exactly: alcoholism, then obesity, then alcohol, then sport, then GoalExtension. The related and secondary id lists also need updating. AlcoholSportAdvice lists AlcoholObesityAdvice's list plus that id itself. AlcoholAdvice's list matches AlcoholObesityAdvice's. SmokingOverweight references both the alcoholism and alcohol ids. AlcoholismAdvice names AlcoholAdvice only as a secondary id. Each getId should return the renamed field.

Comments deserve care. Several of them name the old classes, for example the javadoc on the alcohol id listing who references it, and "This is OverweightDiet's related list". Stale names in those comments would undo the point of the work, so I rewrite them too. The javadoc also mentions WeightLossDiet and ProbioticsSupplement as referencing the alcohol id. Those files probably need the same update, and I need to check them along with any other users of the old names elsewhere in the project.

There are a couple of edge cases. The ids are public static non-final ints, so any code that reassigns them by name would break at compile time, which is fine and in fact desirable. Reflection or serialized class names would not be caught by the compiler. I should search for the old names as string literals before finishing. The constructor parameter types (FixedTermItemF, CardioAgeModel, SportActivityItem, Product163) stay as they are.

A test should pin down that the four ids are still 4, 35, 59 and 60. It should check that ResultMapper returns the same name resource and file name for each id as before. It should also check that each renamed class's getRelatedIds and getSecondaryIds contain the same integers as before, including the sport list being the obesity list plus 60. Finally, the handler registry should hold a handler of the renamed type at each id.